On the group detail screen, the original price in the bottom bar is struck through, but doing so wipes out every other paint setting on that text, such as antialiasing. The text can look worse than the rest of the bar. The strike-through should sit on top of the existing text styling, not replace it.

In GroupDetailActivity, while wiring up the bottom bar, the code fetches originalPriceText and calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment above it says outright that setFlags replaces all of the paint's flags. Any flags the TextView's paint already carries are dropped, whether antialiasing or others from the theme or layout. Only the strike-through is left, which probably explains why the text renders rougher than currentPriceText next to it.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Setting the flag a second time is harmless. I'll keep the call shape the file already uses rather than change the approach, and I'll reword the comment so it says the flag is added. The check that matters is that after setup the paint has the strike-through flag and still has every flag it had before.